MepClient no longer builds against the current client and module APIs. Its start-up, core SDK setup, module install handling and chat opening still call names that have moved or been renamed. The link click handler is installed through an old setter, and component initialization goes through an old entry point. The sync listener cast uses the old sync events type, the install result uses the old enum, and chat opening uses an old method name. MepClient should work again against the current ClientInternal, the shared module manager and the RPC sync listener type, with its behaviour unchanged.

In its start-up path MepClient sets the SDK context and logger, registers a QuickLinkClickHandler through ClientInternal, and installs a module install handler that loads the requested module in-process. It then initializes the client components and reads the user id. During core SDK setup it casts the client delegate to SyncEvents.Listener and registers it with both setSyncListener and addSyncListener. The install request reports back with ModuleManager.InstallResult.INSTALLED or FAILED, and openChat forwards to ClientInternal.openChatWithBundle. Those names no longer match what the rest of the code base uses.

The module manager is being consolidated into app.module.ModuleManager. Its result enum there is InstallState, holding INSTALLED and FAILED, and its InstallCallback.onResult takes an InstallState. The QR scanner presenter and the profile fragment already compare against InstallState.INSTALLED. So my callback has to report InstallState values, or nothing will compile. The mapping stays the same: a true result from loadModule means INSTALLED, anything else means FAILED. I keep the lambda I pass to setInstallHandler, because Installer has a single abstract method, install(moduleName, callback).

The other call sites are straight renames to the current ClientInternal surface. The link handler goes through setActionHandler, component setup goes through initialize4, and chat opening goes through openChat with the same arguments: chat id, feed sequence, a null bundle and the callback. The name initialize4 is unclear, but it is the entry point I need, so I call it without wrapping it. For sync, the listener type is now BinderService.SyncListener in the rpc package, so both casts change and the import of app.sync.SyncEvents goes away. This relies on getClientDelegate() returning an object that implements that interface. I still need to check the delegate's class, or the cast will fail at runtime in initCoreSdk.

The ordering of the start-up calls stays as it is: the handlers are set before LinkManager.initialize, and the component initialization runs before the user id is read. To test this, I should check that a module install request whose load succeeds reports InstallState.INSTALLED and a failed load reports FAILED. A null callback must not throw. initCoreSdk should register the delegate as a sync listener without a ClassCastException, and openChat should reach ClientInternal with the chat id and sequence unchanged.